The drawer menu cycles through only four of its five category icons, so the fifth category shows the first category's icon. Each category should get its own icon, with icons repeating only once they run out. Picking a category in the drawer must also tell the picture tabs to reload for that category.

While building the drawer items, the code stores each icon resource id in an ImageParams height and picks it with menuIcons[i % 4]. The comment already says this uses only the first four of the five icons, so category index 4 gets menu_icon1 and the last icon is never used. The cause is the hard-coded 4. I want to use menuIcons.length instead, so every icon is used before any repeats, and the mapping stays right if icons are added or removed. I also need to rewrite the comment, since it describes the old behaviour.

In the item click listener, the category change goes out through org.greenrobot.eventbus.c.a().d(...). It is unclear what those names are. PagedFragment registers with EventBus.getDefault() and reloads page 0 from MainActivity.currentCategory, so I want to post the StringHolder with EventBus.getDefault().post. That is the standard EventBus call, and it is clearly the bus the fragments listen on. A test should check that the fifth category gets the fifth icon. It should also check that picking a drawer category makes a tab request pictures for that category, which the stub server in AppTestCase can probably observe.